StopMonitorsAction no longer matches the rest of the tracking code: it declares the parameterised Function3 form and calls the power monitor's old unregister method. Its sibling actions have already moved to the current forms. It needs to build again and still remove the same power warning listener that StartMonitorsAction registers, so stopping a journey fully undoes starting it.

Right now StopMonitorsAction declares itself as a SuspendLambda implementing Function3<Object, Object, Object, Object>. At the end of its body it casts the power monitor to PowerMonitorImpl and calls unregister with journey.warningListener. The related suspend lambdas, such as StartMonitorsAction, TrackingEventContinuation and the check-in actions, are moving to the raw Function2 form. StartMonitorsAction also now registers the warning listener through register2. If this class keeps the parameterised declaration and the old unregister call, it no longer lines up with the others. The real risk is that stop calls a removal method that is not the counterpart of the registration, which would leave the warning listener attached after the journey stops.

So I declare the raw Function3 and switch the call to unregister2, so it pairs with register2. I leave the other two listener removals and their order alone. The class comment says the controller work that StartMonitorsAction launched is not cancelled here, and that behaviour is not part of this task. A test should start and then stop a journey and check that the warning listener is no longer registered with the power monitor. Repeated start/stop cycles should not pile up warning callbacks.